Pressing the system Back button in the collage editor always leaves the editor, even when the text, crop, sticker gallery or effects tool is open. Back should close the open tool, the same way that tool's own back or cancel button does, and only leave the editor when no tool is showing.

At present onBackPressed in ImageCollageActivity ignores what is on screen and runs the same exit handler, ImageCollageActivity$6, that the editor's own leave control uses. So a user inside the crop screen or the sticker gallery who presses Back loses the whole editing session instead of just closing the tool. Each tool fragment already has its own close control: image_back for the text library, button_cancel_action for crop, sticker_gallery_back for the sticker gallery and button_cancel_filter for the full effect editor. I want Back to reuse those controls by clicking them. Rewriting each tool's teardown inside the activity would drift from what the buttons do, for example crop discarding its pending change.

A fragment counts as open when it exists, its root view G is non-null, and that view isShown(). Crop nulls G on close, but the text fragment only goes GONE, so both checks are needed. The order I check them in decides which tool counts as topmost. Tests should cover three things: the sticker gallery closes on the first Back without the activity finishing and the second Back finishes it; the text editor closes on Back; and crop cancelled by Back leaves the photo and bitmap untouched.